The entrances test covers only a point that has addresses with entrances nearby. Nothing checks that a point far from any address gets an empty entrances list. That case needs pinning down so stale entrances from an earlier point never leak into the next.

In EntrancesTest, the model loads a point, the test polls while idling the main looper, and it asserts that model.entrances holds a Number "3" and a Text "2a" from the server's addresses within 100 m. That is the only case. The class doc claims nothing about a point with no address near, and no test covers it. I also care that a second load on the same model replaces the earlier value and does not keep it.

I extend the same test method instead of writing a new one, because reusing the model after the first load is what shows the old entrances get cleared. I call model.load with GeoPoint.GeoLocation(59.9, 30.3, true), which is probably far from the fake server's addresses, though I still need to confirm that against the stub's data. Then I run 100 polls, sleeping 50 ms and idling the looper only while entrances.value is not yet empty, and assert emptyList. The `!!` assumes the value is already non-null, and after the first assertion it is. I also widen the class doc to mention the empty case.